When navigation starts from the map screen, the route's destination comes out wrong: the coordinates passed in by the caller are lost, so the driver is not routed to the intended place. Also, leaving the screen before a location fix leaves the location listener registered.

In the location-change callback I build the start Poi from the current fix and the end Poi from the intent extras "start" and "end", read with getLongExtra. Latitude and longitude are probably put into the intent as doubles by the caller. If so, getLongExtra does not find a long under those keys and returns the default 0. The destination then becomes (0, 0), and showRouteActivity plans a route to the wrong place. Reading the extras with getDoubleExtra keeps the full precision. I'll still check the callers to confirm they store doubles under these keys.

The callback unregisters itself only after the first fix. If the user leaves the activity before any fix arrives, the listener stays on BaseApplication.locationModular and holds the activity. So onDestroy should also call removeOnLocateionChangeCallBack, and that call probably has to tolerate a callback that is already gone. A test should check that the end Poi gets the exact double coordinates from the intent, and that destroying the activity before a fix leaves no callback registered.